The signature screen (ShowSignatureActivity) is not wired into the app's dependency graph. There is no working subcomponent for it, so it never receives its Android injector or its view model factory, and its view models cannot be created. The screen should be injectable again. Its fragments should resolve from the app-wide injector. Its factory should supply the subtype picker, named-id selector, gallery viewer and show-signature view models. This matters because any flow that shows a captured signature depends on this screen working. Related task-management screens are being restored in the same effort.

Right now the ShowSignatureActivity factory and its subcomponent implementation are present only as commented-out lines in this file. Nothing can build an AndroidInjector for that activity. Its androidInjector and viewModelFactory fields never get assigned, so anything that asks the factory for ShowSignatureViewModel, GalleryViewerViewModel, NamedIdSelectorViewModel or SubtypePickerDialogViewModel has nothing to call. The SurveyActivity block that follows is also commented out. It is a separate piece of work, so I am leaving it alone here.

The fix I want is to bring both classes back as real code with the same shape they already describe. I considered routing the activity through some broader app-level view model factory, but the code suggests otherwise. The activity needs a ShowSignatureViewModel provider built with an ImageCacheRepositoryImpl_Factory created inline from seedInstanceProvider, and only this subcomponent holds that provider. Keeping that ownership local matches how the neighbouring subcomponents are organised, and it avoids exposing the image cache repository factory more widely. The factory class ignores the activity instance it receives and constructs the impl from appComponentImpl alone. That is fine, because nothing in the impl depends on the activity.

Inside the impl, the three providers are fields built once when the subcomponent is constructed. Each call to inject builds a fresh ViewModelFactory and a fresh ImmutableMap, but both reuse those same provider instances. ImmutableMap.of rejects duplicate keys, so I need the four view model classes to be distinct, and they are. The subtype picker entry uses SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE rather than a provider owned here, which is intentional. The injector assigned to the activity is appComponentImpl.dispatchingAndroidInjectorOfObject(), so its fragments resolve only from app-wide bindings. Any fragment hosted by this screen that needs activity-scoped bindings would fail, and that still needs a look.

For this to compile, several things on AppComponentImpl must exist and be reachable: providesStringFunctionsProvider, analyticsProvider, seedInstanceProvider and dispatchingAndroidInjectorOfObject. The imports for ShowSignatureActivity, ShowSignatureViewModel and its factory, ImageCacheRepositoryImpl_Factory, GalleryViewerViewModel_Factory, NamedIdSelectorViewModel_Factory, SubtypePickerDialogViewModel_Factory, ViewModelFactory and ImmutableMap also need checking, since they may themselves be commented out. I also have to confirm that the injector map in the app component actually binds ShowSignatureActivity to this factory class. Otherwise the restored classes compile but are never reached.

Elsewhere, the ManagerTaskListViewModel wiring is being restored in the task-management fragment subcomponents at the same time. That covers its imports, provider fields, construction and the map entry keyed by ManagerTaskListViewModel::class.java. That work is independent of this activity, but it belongs to the same effort of making the graph whole again. I need to be sure this file's restoration does not depend on anything still commented out from those pieces.

A test should launch or inject a ShowSignatureActivity and assert several things. Its androidInjector should be non-null. Its viewModelFactory should create each of the four view model types. ShowSignatureViewModel should come out with an image cache repository backed by the seed instance. It should also pin down that injecting twice through the same subcomponent produces distinct ViewModelFactory objects that still share the same provider fields. That behaviour is what the comments promise, and it is easy to break by moving provider construction into inject.